When a pull-to-refresh finds no Internet connection, or the download comes back empty, the user sees a snackbar but the refresh spinner keeps spinning and the screen stays stuck in a "refreshing" state. Those failed refreshes should end cleanly, so the user can pull to refresh again.

Right now the downloader callbacks onNetworkNotConnected and onEmptyDownloadedList only post a snackbar through runOnUiThread. Nothing else resets state, so _swipeRefreshLayout still shows its indicator and mIsRefreshing stays true. That flag probably gates new refresh attempts, so after one failed refresh the user is stuck until something else clears it. I'll have both failure callbacks do what a finished refresh does: keep the snackbar, call setRefreshing(false) and set mIsRefreshing to false. All of this runs inside the same runOnUiThread block, because the comment says downloader callbacks reach views only that way, and I want the flag and the view to change together on the main thread.

The success path and any other error callbacks still need a look to confirm they already reset both pieces, so every path ends the same way. NoInternetComponent drops its onDetachedFromWindow override that removed _pollRunnable, so I should check that polling from it can't call back into a destroyed activity. A test should trigger each failure callback during a refresh and check three things: the indicator stops, mIsRefreshing is false, and a second pull starts a new refresh.